The fake call pages opened through ARouter (the virtual in-call screen and the web theme detail screen) never receive the values passed to them. Their `@Autowired` fields keep their defaults, so each screen opens without the data the caller sent. These routed parameters need to actually arrive.

`FakeVirtualInCallActivity` imports `Autowired` and `Route`, so it is a routed destination and probably declares `@Autowired` properties for its launch parameters. ARouter fills those fields only when the target calls `ARouter.getInstance().inject(this)`. `initView()` goes straight to the immersive status bar and the `FakeVirtualInCallFragment` transaction without that call, so the fields keep their defaults. The fix is to inject at the top of `initView()`, before anything reads the fields, including the fragment setup that may pass them along.

I could move injection into `AbstractActivity`, but I'd still need to check its lifecycle order and every subclass. Adding it per activity is narrower. `FakeWebThemeDetailActivity` gets the same one-line fix, and I should check other routed activities in this module for the same gap. A test should start each activity through ARouter with extras and confirm the fields hold the passed values once `initView()` runs.